Several tests check app events by counting every broadcast of an action the app has sent since startup. That tally includes earlier sends and shows nothing about what a listener actually receives. The tests should count only deliveries that arrive after the step under test.

Today the harness's `posted(action)` filters the shadow application's `getBroadcastIntents()` by action and counts the matches. That is a record of sends, cumulative from app start, so the location-images test's `== 1` and `== 2` and the lifecycle test's zero and one counts depend on nothing else having sent that action earlier. It also never shows that the intent reached a registered receiver. The harness already has `received(action)`, which returns a list that a receiver fills. I'll register it just before the step under test and assert on the list's size or emptiness, then delete `posted`. I expect callers in the places, lifecycle and locations data manager tests, but I'll search for any others.

Delivery is not synchronous with sending. The receiver probably runs on the main looper, so each check has to let the looper run before counting. The `waitUntil` checks already poll. In the rotation test I add `shadowOf(Looper.getMainLooper()).idle()` after `pause().stop()` so the background broadcast arrives before the assertion. That test should pin down that a rotation delivers neither lifecycle event and that stopping delivers exactly one background event.